The mirror presenter reads its picker entries and editor state through vague names such as a generic index and mode on the item, a mirror image field on the editor, and a catch-all "finish edit" helper. These no longer match the shared editor session and the picker entry type the mirror screen uses. It should use the same clear names as the rest of the editor, and mirror selection should behave exactly as it does now.

Today the initialiser block takes `editor.mirrorImage` as `editor2` and saves its state for `applyMirror` to restore. `onCreate` calls `AndroidUtils.finishEdit()` before `setMode(1)`. On selection, a non-`-1` `item.index` means a 3D variant: it forces ratio 1.0 and calls `set3DModeWithIndex(item.mode, true, item.index)`. Otherwise mode 0 gets the template ratio from `PhotoPrefs`, any other mode gets 1.0, and `set3DMode(item.mode, false)` runs. The editor session and the picker entry are being moved to descriptive names. The entry's fields become `mirrorType` and `sliceCount`, with -1 still meaning "no 3D variant". The editor field becomes `mirrorItem`. The finish-edit call becomes `EditorSession.setNonStickerEnabled(true)`, matching what the edit presenter now does after clearing selection. I'm keeping this to a rename rather than reshaping the branching, so the two paths and their ratios stay exactly as they are.

The -1 sentinel must survive: the four-argument entry constructor has to default `sliceCount` to -1, or 2D entries would fall into the 3D path. The fragment pairs `setNonStickerEnabled(false)` on view creation with `true` on destroy, and the presenter's `onCreate` sets `true`. That ordering still needs a look. A test should check that a 2D type-0 entry applies the template ratio, and that a 3D entry applies 1.0 and passes its slice count to `set3DModeWithIndex`.